The settings screen has two problems. The cache size it shows is wrong: files inside subfolders are never counted, and the fraction is leftover kilobytes rather than a decimal, so 1,572,864 bytes appears as "1.512 MB" instead of "1.50 MB". The "版本更新" (version update) row also does nothing when tapped. The size should include every nested file and read as a proper two-decimal megabyte figure. The version row should respond to taps.

Right now getCatchSize lists the folder and adds up the lengths of plain files. For a subdirectory it calls itself and throws the result away, so nested content never counts. It then builds the string from whole MB plus the remainder of KB modulo 1024, so the part after the dot is a KB count and not a fraction. My fix is to split the work. A private recursive helper, getFolderSize, returns a long byte total and guards against listFiles returning null at every level. getCatchSize keeps its early "0 MB" return for a missing or unreadable root and formats the total with "%.2f MB" after dividing by 1024.0 twice. I'm not patching the recursive String version, because it would have to parse its own output to sum it. A numeric helper is the clean split. String.format uses the default locale, so some locales might show a comma as the decimal mark. I should check whether that matters for display. I'll update the doc comment to match.

Separately, the version QuickTextItem never gets this fragment as its click listener. I'll register it. I still need to confirm that onClick has a branch for version, or add one. A test should write files at the top level and in a nested folder and check the total shown, for example 1,572,864 bytes as "1.50 MB". It should also check that a missing folder gives "0 MB" and that tapping the version row reaches onClick.